The invite-code binding class does not build together with the rest of the data-binding layer. It calls background and text helpers from a local bindingadapters package. Sibling bindings reach for similarly named helpers under other package names, so the helpers are inconsistent across bindings. Its click callback is named handleClick, which does not line up with the ClickHandler.Listener callback the other bindings now implement. It also lacks the variable-setting method every ViewDataBinding subclass has to provide. I want this binding to compile and behave like its siblings, using the stock data-binding adapters.

Today InviteCodeBinding sets the month and year layout backgrounds, under dirty flag 0x62, through BackgroundBindingAdapter.setBackground. It sets the fifth label's text, under 0x64, through TextBindingAdapter.setText. Both come from the bindingadapters package. The sibling bindings import the same kind of helpers from an adapters package, sometimes under different class names, so which helper a binding resolves to is inconsistent. Those local packages probably cannot be relied on at all. The androidx library already ships ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText with the same argument shapes. Pointing every binding at those is simpler than restoring or unifying the local helpers, and it matches what generated bindings normally call. The same fix applies to LightSensorSettingsBinding2, NetworkStatusItemBinding and AcceptTermsBinding. In NetworkStatusItemBinding the colour-to-drawable step moves to Converters.convertColorToDrawable.

The click method is the second issue. The class implements ClickHandler.Listener, and the siblings are settling on onClick(int, View) as the callback name. Here it is called handleClick, so the @Override would not match. I only rename it. The switch on mSourceId and the per-case logic stay as they are.

Third, ViewDataBinding requires setVariable. Nothing in the project appears to set variables by BR id, since callers use the typed setters, so returning false is enough. It stays consistent with the other bindings getting the same stub. The catch is that any future caller relying on BR ids would silently do nothing, which is worth a comment.

A test should check several things. A change that sets dirty bits 0x62 updates the month and year backgrounds. One that sets 0x64 updates the fifth label's text. A click on the view wired to source id 1 reaches the handler through onClick. setVariable returns false. I still need to check how the library text adapter treats an unchanged or null value, and how the background adapter behaves on older API levels. Either could differ subtly from the local helpers.